After a new asset is added from the Assets tab and saved, the app does not come back to the assets list the way pressing Back on a new asset does. Saving a new asset should land the user on the assets list, with the saved asset on it.

Right now the `onBackPressed` collector in `EditAssetDetailsFragment` treats both kinds of asset the same way at the end. For a new asset it sets a fragment result on `BACK_REQUEST_KEY_NEW`, and for an existing one on "back_request_key". In both cases it then removes this fragment with `Utils.removeFragment`. The new-asset path therefore relies on whoever listens for `BACK_REQUEST_KEY_NEW`, and that listener probably does not bring the assets list back the way a Back press on a new asset does. The user ends up somewhere other than the list.

The plan is to call this fragment's own `onBackPressed()` for a new asset. That way saving and pressing Back follow one path, and the asset list replaces this screen. I keep the removal only in the existing-asset branch, because `onBackPressed()` presumably handles the navigation itself, and removing the fragment after it could be a double pop. I still need to check whether anything else listens for `BACK_REQUEST_KEY_NEW`.

The test should add an asset on the seed company's behaviors, filling in kind, type, group, status, VIN, mileage, name and a photo. It should check the stored fields on the server and then check that the reloaded assets list shows the new asset.